The online resource adapter is hard to read because its parameters and locals carry meaningless names such as i, i2, str, str2, string, resource2 and findViewById2. In bindItem it is not obvious which int is the section and which is the position, and in the status update it is unclear which resource is the local copy. Please give these descriptive names so the section logic, price visibility, flag hiding and hash/path maps read clearly. Behaviour must not change at all. This is a readability cleanup that makes later work on this adapter less error-prone.

Today, getSectionTitle takes an int i and fills a local called string. Group 0 returns the formatted local title, group 1 the formatted online title, and anything else falls back to the superclass. bindItem takes two ints, i and i2, and passes both to the superclass. It then shows the price view only when i2 is 1 and hides it otherwise, using View.VISIBLE and View.GONE as the raw values 0 and 8. getLocalFlag hides the downloaded flag when i is 0. The loop that builds the maps stores hash and key in str and str2. updateResourceStatuses calls the looked-up local copy resource2. The code works, but nothing in these names tells a reader what each value means.

The worst case is bindItem. The doc comment speaks of group 1, but the parameter being tested is i2. Only the price test and the group comment suggest which one is the section. I read the second int as the section index, because the price test and the group comment refer to it. I name the first resourceIndex, since it is the item's position. The doc comment on getSectionTitle already speaks of groups, so sectionIndex fits there and in getLocalFlag as well. The other adapter that extends ResourceGridAdapter also overrides getLocalFlag. I rename its parameter to sectionIndex in the same pass so the two overrides read the same way.

In bindItem the two branches each declare their own variable, findViewById and findViewById2. They live in separate blocks, so both can simply be called priceView without a clash. I considered folding the lookup into one call before the if. I keep the structure as it is, because the aim is renaming only and I want a reviewer to confirm at a glance that behaviour is identical. For the same reason I leave the literal 0 and 8 alone rather than switching to the View constants. That change would be harmless, but it would mix in a different kind of edit, and the comment already explains the two values.

In the map-building loop, str becomes hash and str2 becomes key, matching the maps they fill: resourcesByHash and resourcesByPath. The comment about unsupported versions and last-one-wins for duplicates stays accurate unchanged. In updateResourceStatuses, resource2 becomes localResource, because it comes from the local hash map and is marked old when the online list also contains that hash. The enhanced for loop below it reuses the same name. That is fine, because the earlier variable is scoped to the first loop body. The loop index i in that method is a plain counter, so I leave it. setCategoryName's str becomes name.

What else needs care: renaming parameters on overriding methods does not affect overriding in Java, so the superclass and any callers are untouched. Any subclass of this adapter that overrides these methods keeps working whatever its own parameter names are. There are no reflective or string-based lookups of local names to worry about. I should still grep the project for other overrides of bindItem and getSectionTitle. They would probably benefit from the same names, but that is optional.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should fix the section semantics. Section 0 and section 1 return the formatted local and online titles, and other sections defer to the superclass. The price view is visible only for section 1 and gone otherwise, with a null price view tolerated. The downloaded flag reads 0 only in section 0. After a status update, hashes present in the online list are marked old and the rest are marked not old.